Wrapping content in a node whose background look adds nothing currently breaks: any size query on that empty look throws a NullPointerException, so the wrapper cannot be measured or laid out. An empty look should contribute nothing, so the wrapper simply takes its content's sizes.

Today EmptyRenderer is described as a placeholder a layout starts with, in the same spirit as NoOpRenderer. Painting and layout do nothing, but columnWidth, rowCount, rowHeight and columnCount all do `throw null`, so any measurement crashes. That was tolerable while it only stood in before a real renderer was assigned. Now I want to use it as a wrapper's background effect that adds nothing, and the wrapper has to be measured. The natural meaning of "adds nothing" is zero: no rows, no columns, every width and height 0. Because it adds nothing, the wrapper's sizes come out as its content's. I'm not reusing NoOpRenderer, since it keeps the throwing contract. Also, a later missing-renderer bug should still fail loudly there.

The class Javadoc needs to describe the new role. Any other place that relied on EmptyRenderer throwing, such as an initial placeholder, probably needs a look and maybe a switch to NoOpRenderer. I also need to check how wrappers combine the background's sizes with their content's. A test should wrap some content with this look and check that the wrapper reports exactly the content's row and column counts, heights and widths. It should also check that measuring no longer throws.